In the wallet detail view, the "Check balance" button always shows the same static text. Pressing it gives no sign that a balance check is running for that wallet. The button label should reflect the wallet's refresh state, so users can tell when their request is in progress.

Right now WalletDetailContent renders the balance-check OutlinedButton with a fixed Text("Check balance"), shown only when wallet.network isn't "ton". Clicking it sets onRefresh.value to the wallet, and nothing on the button changes afterwards. The existing comment says refresh is tracked per wallet, unlike Delete, which is gated on the global stateFlow.value.busy. So the label should read that per-wallet state, not the global busy flag. Otherwise every wallet's button would look active whenever anything at all is busy.

I'm moving the label into a composable, CheckBalanceLabel, that takes the wallet and stateFlow, imported from app.settings. That keeps the state lookup out of this layout code. Its definition lives in that other file, and I still need to check how it keys the per-wallet refresh state. A test should pin down three things. The label changes only for the wallet being refreshed, another wallet's button still reads normally, and TON wallets still get no button.